CardScrollHelper still implements the pull-to-refresh scroll callback through an unclear interface name and single-argument method. Its card factory also returns a nullable Card2 even though it always builds a card. It should plug into SwipeRefreshLayout's real child-scroll-up callback and promise callers a non-null card of the base app card type. That lets the refresh gesture and card creation be relied on without null handling.

Right now CardScrollHelper implements SwipeRefreshLayout.e_2 and overrides a(child). That method reports whether the child can still scroll up. For a SwitchableWebView it checks canScrollVertically(-1) on the inner web view, and it handles ListView and other children separately. A null child gives false. The interface and method names are unclear, and the method does not receive the parent layout. I am switching to SwipeRefreshLayout.OnChildScrollUpCallback with canChildScrollUp(parent, child), so the layout can use this helper as its scroll-up check. The parent argument is not needed by the logic, so the body stays the same. I keep child nullable because the null case is documented.

The factory side is createCard. It builds a GameBoostGuideCard and returns it as a nullable Card2 through a pointless local variable. The doc already says it never returns null, so I am making the return type a non-null BaseAppCard and returning the card directly. That only compiles if CardFactory declares BaseAppCard and GameBoostGuideCard extends it, which I still need to check. A test should pin down three things: the web view case delegates to the inner view, a null child gives false, and createCard always returns a GameBoostGuideCard.